When a league is picked from the navigation drawer, the match list and what a tap opens do not agree. Tapping a filtered row can open a different match, from the full unfiltered list. Refreshing from the cache can also drop the league filter. The list should keep the chosen league's matches, and tapping a row should open exactly the match shown there.

Today the list fragment filters rows by matches_selected_league_list only in onActivityCreated. updateView rebuilds rows from the cached match_list with no filter at all. onItemClick treats the position as a raw index into the stored array. So once "League B" is selected, row 0 maps to whatever match is first in the full cache. I plan to pull the visibility rule into one static helper, isShown. onActivityCreated, updateView and the click handler will all use it. For the click, I walk the array and count only the shown entries until the count reaches the tapped position. I prefer that over keeping a separate index list, because the rule then lives in one place. Null and "All Matches" still mean everything is shown.

To test this, I'm adding tapRow and navigate helpers to the shared test base class. The tap goes through performItemClick on the real ListView. navigate opens the drawer with the home menu item and picks a row by its LeagueItem title, failing loudly if no such row exists. A test should pin down that under a league filter the count matches that league and the first tap opens the shown match. The iteam_click flag should not block later taps once PredictionFragment closes. Resetting that flag probably needs a look in the prediction fragment.